When fetching a page's source fails partway, for example on a network error or a bad response while reading, the reader is never closed and the HTTP connection is never released. Repeated fetches can therefore leak streams and sockets over time. The page fetcher should always release these resources whether the fetch succeeds or fails, while still returning whatever source was collected.

Right now getSourceCode opens an HttpURLConnection, sets redirect following, a User-Agent, and the cookie when PrefsManager reports a Facebook login. It then wraps the input stream in a BufferedReader and reads line by line into a StringBuilder. The only cleanup is a reader.close() at the end of the try block, so any exception thrown by getInputStream or readLine skips it. The catch block just prints the stack trace. The connection itself is never disconnected on either path. Because the method swallows exceptions and returns partial or empty text, callers probably keep calling it, and each failed call leaves a stream open.

I'll declare the connection and reader before the try, initialized to null, and do cleanup in a finally block. That block closes the reader if it exists, ignoring an IOException from close, and calls disconnect on the connection if it was opened. The null checks matter because either object may never have been created: openConnection can throw, and so can getInputStream. Try-with-resources would handle the reader, but HttpURLConnection isn't Closeable, so a finally block handles both in one place. This needs an IOException import. The method still returns whatever was appended before a failure. A test should check that the method returns normally, with empty or partial source, when opening or reading fails, and that both objects are released on success and on failure.